Five presenters (home, apply card, query card, VIP centre, VIP centre bottom grid) repeat the same loading code. Each builds the signed request parameters, runs the call off the main thread, checks for a "success" status, and sends the result or the error message to its view. Each also keeps its own subscription cleanup and the same analytics-channel answer. Any fix to signing, threading or error handling must be made five times, and the copies can drift apart. I want this shared behaviour in one place. Each page should keep its current behaviour exactly.

Today `ApplyCardPresenter.loadDatas` takes `AppClient.getFixedMapParams()` and adds a "sign" entry from `AppClient.getDefaultSign`. It then calls `getApplyCardData` on a Retrofit `ApiStores`, subscribing on `Schedulers.io()` and observing on the Android main thread. If the status equals "success", it calls `mView.showSuccessView(bean.getResult())`. Otherwise it calls `showErrorView(bean.getMessage())`. A thrown error goes to `showErrorView` with the throwable's message. It also owns a `CompositeDisposable`, which `destroy` clears, and `getUmentStatChannel` returns `BuildConfig.FLAVOR`. The home, query, VIP-centre and bottom-grid presenters are the same apart from the endpoint and the bean type.

I'll pull that flow into a generic `LoadPresenter<R>`, where R is the payload type. Each presenter then supplies only three things. `request(api, params)` picks the endpoint. `onLoaded` and `onFailed` forward to its own view, because the view contracts differ per page and the base cannot call them. `loadDatas` just calls `load()`. The base must take over the parameter signing, the schedulers, the status check, `getUmentStatChannel` and `destroy`, because the subclasses no longer define them. I can't use composition with a helper that each presenter calls, because the disposable and the channel method would still be repeated.

The awkward part is typing. `request` returns `Observable<ApplyCardBean>`, but the base is parameterised on `ApplyCardBean.ResultBean`. The bottom grid's payload is a `List`. So the beans probably need a common parent that exposes status, message and a result of type R. I still need to check whether each bean already fits that, and to adjust any that do not. Tests should pin four things: a "success" status reaches `onLoaded` with the result, any other status reaches `onFailed` with the bean's message, an exception reaches `onFailed` with its message, and `destroy` still disposes a pending request.